The payment dialog refers to its dialog theme and its close button by raw numeric resource IDs. These silently break whenever resources are regenerated or renumbered. It should resolve them through the generated resource constants, like the rest of its lookups, so the dialog keeps its styling and its close button keeps working.

Right now `PaymentDialog.show` builds its `AlertDialog` from a `ContextThemeWrapper` with the hard-coded integer 2131821057. It also wires the dismiss listener with `findViewById(2131362523)`. The neighbouring lines already use `R.layout.layout_payment` and `R.id.title_confirm`. These literals only match today's generated R values. Adding or removing any resource can shift them, and then the theme is wrong or `findViewById` returns null and the listener call crashes. I'm replacing them with `R.style.Widget_Evrato_dialog` and `R.id.payment_close`. The same theme constant replaces the same literal in `EnjoyVipDialog` and `MainActivity`'s comment dialog, so all three dialogs stay consistent.

This file already references `R`, so it probably needs no new import. The other dialog and activity classes are getting the same treatment. I still need to confirm that the layout really declares `payment_close` and that the style name exists in the resources, or compilation will fail. A test should open the payment dialog, check that it uses the dialog theme, and check that tapping the close view dismisses it.